The "more options" screen is hard to read and maintain. The field for the watch-history row is named `waLayout`, which looks like it belongs to the WhatsApp status row next to it, and a comment has to warn readers that it actually opens LastViewVideoAct. The view lookups carry casts that are no longer needed. The intents for the store page, privacy policy and support email are built from raw action strings. The screen should read clearly, with names matching what each row does, and it must behave exactly as it does today.

Right now MoreOptionsFragment inflates frag_more_option_app and looks up eight RelativeLayout rows by id. Each lookup is cast explicitly to RelativeLayout. One of them, bound to R.id.mRelWA, sits in a field called `waLayout`, and its click listener starts LastViewVideoAct. A comment above that listener says the row opens LastViewVideoAct despite the field name. So the code already admits the name is misleading. Next to it is `waStatusLayout` for mRelWAStatus, which makes the mix-up easy to make.

The underlying problem is naming. I'll rename the field to `watchHistoryLayout` and keep the resource id mRelWA as it is. Renaming the id would mean editing the layout XML and possibly other references, and I want this to stay a one-file change. The apologetic comment then becomes a plain description: the row opens the watch history, LastViewVideoAct. The field is package-private, so before renaming I still need to check that nothing else in the project references `waLayout`. That probably isn't the case, but it needs a look.

The casts on findViewById can go. The generic `<T extends View> T findViewById` signature infers RelativeLayout from the field type. This depends on the compile SDK being recent enough that View.findViewById is generic. The fragment calls it on `rootView`, a View, so that is the signature that matters. If the project compiled against an older SDK, removing the casts would not compile. I'll confirm compileSdk before dropping them. Behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast.

For the intents, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW in the rate handler (both the market:// attempt and the http fallback in the ActivityNotFoundException catch) and in the privacy-policy handler. I'll replace "android.intent.action.SENDTO" with Intent.ACTION_SENDTO in the email handler. These constants hold exactly those strings, so the resolved activities don't change. The email handler already uses Intent.EXTRA_SUBJECT, so this also makes the file consistent. I considered pulling the repeated `MoreOptionsFragment.this.startActivity` calls into a helper, or switching the anonymous listeners to lambdas. Both would make the change larger and harder to review for no behavioural gain, so I'm leaving them alone.

Edge cases are few because nothing functional moves. The try/catch around the Play Store intent keeps the same structure, so a device with no store app still falls back to the web listing. The privacy URL still comes from R.string.privacyPolicyUrl, and the mail address still goes through Uri.fromParts with R.string.mainEmail. The one risk is the rename. A missed reference elsewhere would fail at compile time rather than at run time, which is fine.

For tests, a Robolectric or instrumented check should pin down the behaviour that must stay fixed. Clicking the mRelWA row should start LastViewVideoAct. The rate row should fire an ACTION_VIEW intent with a market://details?id= URI, and fall back to the play.google.com URI when no activity handles the first. The privacy row should fire ACTION_VIEW with the configured URL. The help row should produce ACTION_SENDTO with a mailto: URI and the report subject. Those assertions should pass unchanged before and after the edit.